The identification view model no longer fits the rest of the module. The shared config, residency type, error and UI-state classes now live in new packages, and the collectors and handlers around the view model already expect the new names. Those collaborators need to write the progress text and read a typed result state, which the view model keeps private or untyped. Sending the photo also does not seem to report back to the view model. After authorization there should be one step that checks the inputs and sends the photo only if they are valid. That step also needs somewhere to keep the OAuth id.

Right now the view model imports AppConfig from `app`, ResidentStatus from `config` and ApiError from `result.contract`. The neighbouring handlers have already moved to `config.AppConfig`, `types.DocumentSource`, `errors.ApiError` and `state.UiState`, so this file has to follow. The residency flag in the request follows the same rule as before. If the residency setting is USER_DEFINED, the flag is the negation of the user's non-resident choice. Otherwise it is true unless the setting is NON_RESIDENT. I keep that logic and only rename it to `AppConfig.residency`, `DocumentSource` and `isNotResident`, which the login field handler already uses.

`resultState` is declared as `MutableStateFlow<Any?>`. The collectors now take `UiState`, and the handlers assign ResponseEvent or ErrorEvent to it, so typing it as `UiState` lets the compiler check those writes. The kdoc above it still says "Typed Any?" and needs a look. `IdentificationResultHandler` writes `viewModel.statusState.value` directly, so `statusState` can no longer be private. The class drops `internal`, probably because public collectors such as `ErrorEventCollector` take it as a constructor parameter.

Sending currently launches `SendPhotoCoroutine(requestData)` in `viewModelScope` without handing over the view model. Probably nothing it produces can reach `resultState`. I replace it with `SessionFetchCoroutine`, which takes the view model and the request and is invoked directly. The nested-coroutine style that the other handlers now use (`viewModel.LoadDataCoroutine(...)`) suggests that direction. `SessionFetchCoroutine` has to exist with that constructor and an invoke operator, which needs a look.

For the post-authorization path I want one entry point that runs `validateInputs` and calls `sendPhoto` only when `resultState` is not an ErrorEvent afterwards. This depends on `validateInputs` publishing its error, such as 103, synchronously into `resultState`. It also depends on no earlier ErrorEvent still sitting there, which is an edge case to check. The new method's kdoc must not leave the existing `validateInputs` comment orphaned. An `oauthId` field is added for the redirect handler to store into. Tests should cover three things. Invalid input yields an ErrorEvent and sends nothing. Valid passport input triggers exactly one send. The residency flag matches each `DocumentSource` value, including USER_DEFINED with `isNotResident` both true and false.